In the game manager screen, dragging a favorite game while editing moves the wrong entry in the favorites list, or fails outright, so the saved order and the Home tabs do not match what the user dragged. Dragging should reorder favorites exactly as shown on screen.

onItemMove turns adapter positions into favoriteList indices by subtracting 1 and then COUNT_PRE_MY_HEADER. The rows before the first favorite are probably already counted in COUNT_PRE_MY_HEADER, so the extra 1 shifts every index back by one. Dragging a favorite then reads the wrong element, or an index below zero. notifyItemMoved still animates the rows correctly, so the screen and the data drift apart, and done saves the wrong order. The fix is to subtract only COUNT_PRE_MY_HEADER for the read, the removeAt and the add. I keep the offset in that one constant instead of adding another adjustment at each call site.

For the test, the manager activity has to build a first view holder before notifyNewData, because the adapter takes its context from the first row it creates. The test should start with favorites 6, 14, 16 and drag the first favorite past the second. It should check that the stored order becomes 14, 6, 16 and that the Home tabs reload as Brawl Stars, Clash Royale, PaoPao, Auto Chess, Dota 2.